Changing a password and then fetching the user profile both fail against the backend. The two requests are posted to the API base with no endpoint, so they never reach the right script. Both calls should work, and a test should show that password change, re-login and profile fetch chain together.

In HttpWrapper the user-info and change-password methods build their HttpPost with url(""). That sends the form to the base address rather than to a specific script, so the server cannot handle the request as a profile lookup or a password update. The fix is to point each one at its own endpoint, apiGetUserInfo.php and apiChangePassword.php. That matches how the other calls probably name their scripts through url(...), and it beats building the full address inline at the call site.

NetworkChainTest should pin the full flow down. It changes user 1's password from "anna123" to "anna456" through changePassword with userid, oldpassword and password. Then authenticateUser with the new password must succeed, with getmResponseStatus returning 1, and getUserProfileInfo("1") must return true. The test changes shared account state, so the fixture probably needs resetting between runs. I also need to check that "anna123" is really the seeded password.